Long-pressing a unit button on the calculator screens is broken. It either shows the unit list of whichever button was last tapped, or it crashes when no button has been tapped yet. A long press should open the unit list of the button that was pressed, and the chosen unit should land on that button.

Each screen's onCreateContextMenu branches on clicked_flag to pick the unit array. onContextItemSelected probably uses the same flag to pick the target button. The flag is only set in each unit button's click listener just before openContextMenu. Because the buttons are registered for context menus, a long press reaches onCreateContextMenu without going through the listener. Before any tap the flag is still unset, so equalsIgnoreCase probably throws. After a tap it still names the old button, so the wrong list appears. Setting the flag in a long-click listener on every button would mean a lot of duplicated wiring. Since the layout already tags each unit button with its flag string, I'll read clicked_flag from v.getTag() at the top of onCreateContextMenu in every screen. That covers taps and long presses the same way. Any button whose tag is missing or differs from its listener's flag needs checking.

The tests should long-press before any tap and expect no crash and the right list, as the series-parallel test does on cs_btn. They should also tap a different button first, dismiss its menu, then long-press another button. That pins that the new unit lands on the long-pressed button, with the right value conversion, while the earlier button keeps its unit. Thermal and unit-distance screens get similar checks.